Several test classes each carry their own private helper for finding the first component of a given class somewhere in an AWT container tree. These copies have drifted apart: some return any Component, some are hard-wired to EuiGrid. Tests reach for whichever copy sits nearby, such as the history tests borrowing one from HistoryServers. We want one shared lookup that every test uses, so the behaviour is the same everywhere and new tests don't grow another copy.

Right now ReportTest finds the NhmViewNotebook, the JCCheckbox groups and the dialog's Button through HistoryServers.find. That helper does a depth-first walk of getComponents and returns the first child that is an instance of the type, or null. MediaFoldersTest and AppletHostTest each have the same walk. Mib2PanelsTest's version takes a Class but casts every hit to EuiGrid. ServicesAndTrapsTest's version only looks for EuiGrid. The logic is the same each time, so I'll put one static find(Container, Class) returning Component, or null, in the ibm.nways.jdm package. I'm keeping it out of HistoryServers because that class is package-private to the history tests and the other suites couldn't reach it. Returning Component means callers cast, which they already do in ReportTest. The exceptions are Mib2PanelsTest and ServicesAndTrapsTest, which relied on the EuiGrid return type and will need a cast added.

The search order has to stay the same: check each child before descending into it, and take the first match. That matters in ReportTest. It takes the first JCCheckbox's parent to find the toolbar, and in the report dialog it picks the second sibling of the first "save as" box. A breadth-first walk or a different order could pick another checkbox. Once every caller in ReportTest, HistoryViewTest and the others uses the shared lookup, I'll remove each local copy and then check for anything else still calling HistoryServers.find. The existing tests passing unchanged is the check that the lookup behaves the same.